When a token's info is cached in Redis, its visit-frequency limits get lost. The cached object has no limits at all, even though the stored token record has them configured. Anything that reads token info from the cache, such as frequency-limit enforcement, therefore sees no limits and does not apply them. The cached token info needs to carry the configured visit-frequency limits so that cached lookups behave the same as the stored configuration.

Right now the service builds a RedisSysTokenInfo from the SysTokenInfo entity with BeanUtils.copyProperties. It serializes that to JSON and stores it under the info key for 24 * 3600 seconds. copyProperties copies only properties whose names and types are compatible. On the entity, fdVisitFrequencyLimits is probably a text field holding a JSON array. On the cache object it appears to be a list of RedisSysTokenVisitFrequency entries. The names match but the types don't, so the copy silently skips that property and the cached object has no limits. The entity's getter returns the raw text, and the cache object's setter takes a list. That points to parsing the text explicitly right after the bulk copy rather than changing either model. I'll use fastjson's JSON.parseArray with the element class, and extend the existing comment to explain why the extra step is there.

Edge cases: if the text is null or empty, parseArray probably returns null, and the cached list then stays empty the same way it does today, which seems acceptable, though I should confirm readers handle a null list. Malformed JSON would throw during caching, so I should check that the stored value is always written as valid JSON. A test should cache a token whose limits text holds a couple of entries, read the Redis value back, and check that the list round-trips with the same field values. It should also check that a token without limits still caches without error.